The view-binding classes for the main screens look up their views through the resource class R with mixed names. Some use R.ViewIds, some import ViewIds directly, and some use R.id_2. The standard Android name for view ID constants is R.id, and these other forms are probably what breaks the build. All bindings should refer to view IDs the same way, through R.id, so the project compiles consistently.

In this binding for the new main-page fragment, the bind method first sets `id` and then calls `findViewById` for each of btn_scan, btn_search, layout_top, recycler and smartRefresh. Every reference goes through `R.ViewIds`. The sibling bindings have the same problem in other forms: MainPageKcPageFragmentBinding imports `com.garvaria.R.ViewIds` and uses bare `ViewIds.x`, and MainPageCOldFragmentBinding uses `R.id_2`. It is unclear where these nested names come from. The conventional class for view IDs is `R.id`, and the safest fix is to point every reference at it. Adding a `ViewIds` alias class instead would keep the inconsistency in place. Whether `R.ViewIds` resolves at all still needs a check against the generated resources. Where a file imports ViewIds, the now-unused import has to go too.

Behaviour should not change. Each block sets `id` before its lookup, so after `break missingId` it still names the view that was not found. The lookup order also stays as it is, and that order decides which view the exception reports. The EpoxyRecyclerView cast still depends on the layout's widget type. Other bindings I haven't converted yet may need the same treatment, so I'll search the whole project for `ViewIds` and `id_2`. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the first missing ID in order is the one reported.